The launcher's shared helpers are hard to follow. Screens call helpers on two differently named utility classes. Names such as "announce", "showMessage", "isAppAvailable" and "cleanPackageList" do not say what actually happens: spoken output, a dialog that closes by itself, a check that a package is installed, duplicate removal. Some screens also use a gesture helper type whose name is unclear. I want every screen, the home screen included, to call one consistently named set of helpers, with no change in what users hear or see. That way the voice-assistant, messages and settings code can be read and maintained safely.

In the home screen's voice-command handling, the code queries the package manager for activities that answer ACTION_VOICE_COMMAND. If there are none, it calls LauncherUtils.showMessage with the "noinstaladosasistentesdevoz" string. Otherwise it picks a branch: exactly one assistant, a non-Samsung device, Samsung with "com.vlingo.midas" present (checked through LauncherUtils.isAppAvailable), or a fallback. Each branch speaks the "escuchando" string through LauncherUtils.announce and then posts a Runnable on a Handler. Further down, when there are notified packages, it runs LauncherUtils.cleanPackageList on the list before putting it into the social intent as "notificacionesmensajes".

The problem is naming, not behaviour. Other screens such as ModificarSOSActivity and MenuMensajes2Activity call AppUtils.speakText, AppUtils.isViewTouched, AppUtils.getTextSize and AppUtils.launchApp, while this screen calls differently named LauncherUtils methods for the same kinds of work. I am moving all callers onto LauncherUtils with descriptive names. announce becomes speakText, matching what the other screens already use. showMessage becomes showAutoDismissDialog, isAppAvailable becomes isPackageInstalled, and cleanPackageList becomes removeDuplicates. I could keep the old names as thin wrappers, but then the project would keep two vocabularies, which is the confusion I want to remove. So I rename at the call sites. Arguments and call order stay exactly the same.

The other places have to move in step. ModificarSOSActivity switches from AppUtils to LauncherUtils and replaces its oddly named gesture type with GestureDetectorCompat. MenuMensajes2Activity switches launchApp and a comment that still refers to AppUtils. The new SettingsActivity is written against LauncherUtils from the start. The utility class itself has to gain or rename these methods, and I still need to check that no caller elsewhere uses an old name. One detail matters here: removeDuplicates is called on the same list object that is then assigned back to notifiedPackages, so it has to keep editing the list in place rather than return a new one.

A test should confirm that nothing a user perceives changes. With no voice assistants installed, the auto-dismissing dialog appears with the same text. In every assistant branch, the "escuchando" prompt is still spoken before the delayed launch. When the notified list contains repeated package names, the extra sent to the social screen lists each package once.